The anchor party view no longer compiles against the updated shared helpers. The looper parameters no longer take an `interval` argument, and the standalone today-check function is gone. The view should build again and keep rotating party items every five seconds. It should still mark today's parties correctly.

AnchorPartyView builds its looping item carousel with LooperViewParam(interval = 5000L) and then calls startLooper. In getPartyStatus it calls a free function isToday(data.partyTs) to choose 2 for a party today and 1 otherwise, returning -1 when there is no data. The shared utilities have moved on. The looper parameter that sets the delay between rotations is now named offsetTime, and the today check is probably now an extension on the timestamp type. Both call sites need updating to match, keeping the same 5000L value and the same branch results.

The fix is a rename at each call site, not a local wrapper that restores the old names, because other callers are probably migrating too. I still need to check that offsetTime really means the rotation period and not an initial delay. If it is only a delay, five-second rotation would silently change. I also need to check that the extension's time zone and units, seconds versus milliseconds, match the old helper. A quick test should pin down that getPartyStatus still returns 2 for a timestamp today and 1 for yesterday.